The add-city screen needs a picker that browses province, then city, then district. Today CityManager offers no way to list these levels from the city database. It needs to return the distinct names at each level, in division-code order, with a city's own row listed first among its districts.

CityManager already reads the city table through its `db` handle, but it has nothing that returns the names one level below a chosen parent. The new CityListFragment shows one level per fragment: provinces, the cities of a province, or the districts of a city. It has to re-read its list every time it is shown. Without a database query it would have to hard-code names or pull every row and sort them in Java.

I'll add a single private helper around a distinct `db.query` on one column. It groups by that column so each name appears once and orders by MIN(code) so the list follows division-code order. Three small public methods call it: getProvinces, getCities(province) and getDistricts(province, city). The filters go in as bound arguments, not concatenated strings. The district list should include the city's own row, probably the row whose district equals the city name, and its code should sort it first. A test should check that names are unique, that they come out in code order, and that the city itself leads its districts.